The route tag colour map in RouteDetailsKt builds its five entries with a custom tuples.KeyValue type. The rest of the app is moving its pair values onto kotlin.Pair, so this map has to move too. Otherwise the map helper gets a different pair type than everywhere else, and the route tag colours for fast, fewest, cheap, walk and early may not resolve consistently.

Right now the static initializer of RouteDetailsKt fills a five-slot tuples.KeyValue array. Each slot holds a tag name ("fast", "fewest", "cheap", "walk", "early") and a graphics.ColorValue wrapping an ARGB value from graphics.ColorMath.fromArgb. The array then goes to collections.Maps.mapOf to build routeTagColors. Other code, such as the vehicle type labels, transport types, bracket lists and station pairs, now builds and reads kotlin.Pair with getFirst/getSecond. If this one map keeps its own tuple type, mapOf is probably handed a type that no longer matches what it expects to destructure, so the map could be wrong or fail at class init.

The smallest fix is to change only the array element type and the five constructors to kotlin.Pair. The keys, colour literals, their order and the mapOf call all stay as they are. I'd rather not wrap or convert the old tuples afterward, since that just keeps two pair types alive. I still need to check that collections.Maps.mapOf accepts kotlin.Pair[], and that nothing else still creates or casts tuples.KeyValue. A test should check that routeTagColors has exactly the five keys and that each maps to the ColorValue built from its ARGB literal.